The bedtime alarm database class does not build. Its imports point at packages named c1, d1 and f1 instead of the Room and SQLite libraries the app depends on, and two of its open-helper callbacks have the wrong visibility. It needs to compile and open the bedtime alarm database normally, so the bedtime and wake-up alarm screens can read their stored schedule.

AlarmBedTimeDatabase_Impl builds its RoomOpenHelper from AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. It imports them from c1, d1 and f1. Those package names are unclear to me and do not match the Room or SQLite artifacts. The real homes are androidx.room.migration, androidx.room.util and androidx.sqlite.db, so I am pointing the imports there. The class bodies stay the same. The delegate also overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate in our Room version probably declares them public, and an override cannot narrow visibility, so both become public. I am keeping the hand-written delegate instead of regenerating the whole file. The table definitions and the validation map, which starts at a capacity of 15 columns, already describe the schema, and I don't want to disturb them.

The DAO that goes with this database imports CursorUtil, DBUtil and SupportSQLiteStatement from the same odd packages, so it gets the same fix. Other Room-generated classes in the project may have the same problem and still need a look. The new AlertAlarmActivity asks the view model for schedule 223, so this database has to open and pass schema validation. A test should compile both classes, create the database fresh, and confirm onValidateSchema accepts it. It should also store and read back an AlarmBedTime row through the DAO.